The GraphQL operation classes in app.faq, including VariablesMarshaller for AddFavoriteGiftMutation, sit on opaque short-named interfaces such as r4.f_2 and r4.g_2 with methods like a and b. Tie them to the named Apollo API types so the code is readable and maintainable.

Today VariablesMarshaller implements r4.f_2. Its single method a takes an r4.g_2 writer, checks it is non-null with fl.o_2.j, and calls writer.b with the key "giftId" and the mutation's giftId, boxed as an Integer. The meaning of f_2, g_2, a and b is unclear from their names. The sibling operations, such as GiftBuyMutation, DeleteFavoriteGiftMutation and GetPaymentOptionsQuery, are moving to Apollo's Operation, Mutation, Query, OperationName and ScalarTypeAdapters in the same pass. So this marshaller should implement InputFieldMarshaller, override marshal, and take an InputFieldWriter.

The behaviour must not change. The key still has to match $giftId in the query document, and giftId is still read at write time from the mutation, not copied earlier. The b call becomes writeInt, which probably matches an Int! variable. That mapping is worth confirming. The fl.o_2.j null check can stay for now. AddFavoriteGiftMutation's variables will probably need their marshaller return type updated to InputFieldMarshaller. A test should marshal an instance and confirm the writer gets exactly one int under "giftId" that equals the mutation's current value.